The long-press menu on the home screen no longer fits the rest of the app. Its desktop icons dialog still reads theme rows and dialog-state fields in an old shape, while theme icon data now comes from the local theme info table that the themed-icon lookup already uses. The menu should again build and behave as before. When a theme is applied, the dialog should pick up that theme's icon names for the desktop icons. "Rate us" should open the rating dialog. The menu title should still be announced as a heading by accessibility services.

Right now the long-press menu handles action 8, the desktop icons dialog, by creating a ToggleSettings and setting its status to 0. It stores the applied theme package from LauncherPrefs.getStoredPackageName in a field called storedPackageName. If that value is not null, it walks activity.recentItems. It casts each item to ThemeEntry, checks packageName by substring, and copies the entry's data into fields such as userData, thisPcData and themeData. The themed-icon table in ThemedIconUtils has moved to ThemeInfo rows from localThemeInfoDao().getAll(), with pkgName, iconName and info. ToggleSettings now has the package in column and the icon names in userRow, thisPcRow and the other *Row fields. So this block points at a type and fields that the rest of the code no longer uses.

The fix is to move the block onto the same model. The items are cast to ThemeInfo, pkgName is matched, and iconName is copied into the matching *Row field. The null check uses column instead of storedPackageName. The name column is unclear for what is really the applied theme package, but ToggleSettings documents it that way and I follow the data class. I also considered rewriting the long if/else chain as a switch, or pulling the item out into a local variable. I leave the chain's shape alone on purpose, because the comment above it describes its behaviour. Matching is by substring, so the first test that matches wins, and a later entry with the same key overwrites an earlier one. A switch on exact names would match differently. The branches for recycle bin, network and daily bonus still only assign to a local fList. I keep them as they are, since this change is about the data model and not the dialog's logic.

There is one edge case I need to check. The cast assumes activity.recentItems holds ThemeInfo objects. I still need to look at how MainActivity fills that list. If the list can hold anything else, the cast will throw when the dialog opens. If column is null, nothing is read and every *Row field stays null, as before.

Two smaller spots in the same file need changes. For the title heading I switch to ViewCompat.setAccessibilityHeading, which means importing androidx.core.view.ViewCompat. It handles older API levels itself, so the menu no longer needs a local helper. I still have to check whether AccessibilityUtils is used anywhere else before deciding what happens to it. For case 101, "rate us", the call on ValueWriter becomes showRateDialog. That states what the menu wants, the rating dialog, instead of a generic start.

Outside this file, the new ToggleSettings and ToggleGroupHolder already expect the *Row fields and fill in the *Shown flags and free slots from the view item table. The themed-icon loader already reads ThemeInfo. Whatever dialog listener consumes settings after OK also needs a look, to make sure it reads the new field names.

A test should cover three cases. The first: with a stored theme package and recentItems rows whose pkgName contains "computer.user", "launcher_flash" and "launcher_daily_checkin", userRow, flashRow and dailyCheckinRow should get those rows' iconName. The second: two rows for the same key should leave the later iconName in place. The third: with no stored package, every *Row field should stay null. A UI check should confirm that the menu title reports as a heading and that action 101 brings up the rating dialog.